The tray icon does not show an input-line alarm when the battery checks come back clear. A clear battery result resets the icon to normal even though an earlier check in the same poll raised an alarm. The icon should show alarm whenever any checked flag is raised, so operators do not miss a live problem.

In the polling loop of RequestJobS, the tray image is set to 1 first. Then each flag check sets it in turn. A raised flag sets image 2. The battery-state check and the batteries-low check also each have an else branch that sets image 1 again. So the last check decides the icon. An input-voltage alarm followed by a clear battery alarm flag ends at image 1, which is exactly what the current comment describes. The broker message for the input alarm is still sent, but the tray looks normal.

The simplest fix is to drop those else branches. The reset to 1 already happens once at the start of each poll, so a clear flag has nothing more to do and the image stays where it is. I also reword the comment to match. Reordering the checks would not help, because any clear check that comes last would hide the alarm again. A test should raise only the input-line flag with the battery flags clear, run one poll, and check that the tray still shows the alarm state.